The category editor screen only accepts its own dedicated save callback type. Callers that already hold the app's general navigation action cannot pass it in directly. The editor should take that common navigation action, so screens can wire "saved, go back" the same way.

Kind 0 of ScreenLambda3 is the category editor form. Its constructor takes an OnSaved, stores it in the untyped data field, and casts data back to OnSaved in the case 0 branch when the lambda runs. Because the value goes through an untyped field, the constructor type and the cast have to change together. If they don't, the code still compiles but throws a ClassCastException at runtime. I could wrap a NavAction in an OnSaved adapter at each call site, but that adds a layer just to turn one callback type into another. Changing both the parameter and the cast to NavAction is more direct.

Several things still need a look. Every place that builds ScreenLambda3 with kind 0 must now pass a NavAction. Whatever the case 0 body calls on onSaved later must exist on NavAction with the same meaning. Other kinds read data under their own casts and should not be affected. A test should build the category editor with a NavAction, trigger a save, and check that the action is invoked and that no cast error occurs.